The replicate wrappers that hand out primary keys pass the table id to the door primary key manager as a bare number. Examples are 15 for ClazzLogAttendanceRecord, 189 for Site and 126 for Message. Nothing ties each number to its entity, so a wrong or outdated id would go unnoticed. These calls should take the id from the entity's own declared table id. New uids would then follow the entity's definition. Key assignment should otherwise behave exactly as it does now.

In ClazzLogAttendanceRecordDao_ReplicateWrapper there are four places that generate a key. Each checks whether clazzLogAttendanceRecordUid is 0L, and only then calls nextId(15) or nextIdAsync(15) on the primary key manager. A nonzero uid from the caller is kept. The sync and async single inserts set the uid directly. The two list paths also append each new key to _generatedPks. The literal 15 sits in all four calls with no link to the entity, and 189, 126, 64, 74, 134, 200 and 66 repeat the same pattern in the other wrappers. One of them, ContextXObjectStatementJoin, even explains its 66 with a comment.

I'll replace each literal with the entity's TABLE_ID constant, here ClazzLogAttendanceRecord.TABLE_ID. It is a single reference that the compiler checks. Keeping the literals plus a comment, as the ContextXObjectStatementJoin wrapper does, would still let the two drift apart. A per-wrapper private constant would only move the duplication somewhere else. The zero check stays as it is. So do the stamping of clazzLogAttendanceRecordLastChangedTime and the _generatedPks bookkeeping. Only the argument changes.

Before switching, I need to confirm that each entity's TABLE_ID equals the literal it replaces: 15, 189, 126 and so on. Otherwise keys would start landing in a different id range for existing data. Every wrapper in this sweep needs the same treatment, along with any other wrapper still passing a bare number. The comment next to the 66 call becomes misleading once the literal is gone, so I'll reword or drop it. A useful test inserts an entity with uid 0 through both sync and async paths and checks that the key manager was asked for TABLE_ID. It should also check that a preset nonzero uid is left untouched.